The open-channel moderation menu callback still refers to the old moderation page, chat type, menu-item enum and debug logger. Those have been replaced elsewhere with fragment and component equivalents. The callback should work against the current types so the moderation menu keeps compiling and dispatching clicks.

Right now onMenuItemClick in DelegatingCallback2 casts its owner to OpenChannelModerationPage and its payload to OpenChat, held as a BaseChat. It casts the clicked object to ModerationMenuItem.Type and logs through DebugLog.debug. If the page's menuItemClickListener is set, the callback hands the view, the item type and the channel to that listener and returns its result. Otherwise it falls through to the default handling. The surrounding code has probably moved to OpenChannelModerationFragment, OpenChannel and OperatorMenuComponent.MenuItem, so these casts and the generic parameters on the listener no longer line up.

I'll keep the control flow exactly as it is and only retarget the types. That means casting the owner to the fragment and the payload to OpenChannel. The clicked object becomes OperatorMenuComponent.MenuItem, and the listener is typed ModerationClickListener<OperatorMenuComponent.MenuItem, OpenChannel>. Logging moves to Analytics.debugFormat with the same message. Adding an adapter layer would only keep dead types alive, so I'm not doing that. The default branch switches on ordinal, which means it needs a look to confirm its cases match MenuItem's order. The fragment's menuItemClickListener field must also carry the new generic type. A test should check that a set listener's return value is passed through unchanged. It should also check that with no listener, an unmatched item still returns false.